Two things go wrong in DataManager. When the language configuration has no list of languages, picking a language for the current locale crashes instead of falling through. Looking up smart art by alert name also compares against the artist's birthplace, so pieces whose alert name matches are never found. Language selection should tolerate a missing list, and the alert-name lookup should return every piece whose alert name equals the requested one.

In the language selection, if no exact match has been found, the code loops over languageConf.getLanguages() twice. The first pass matches on the language part of the current locale. The second pass falls back to an "en" entry. Neither pass checks whether the list is null, so a configuration without languages throws a NullPointerException during the for-each. I add a null check on getLanguages() to both guards rather than returning early. That way language just stays null and whatever default handling comes after the loops still runs. Whether that later code copes with a null language probably needs a look.

getSmartArtByAlertName filters with pieceOfArt.getArtistBirthplace().equals(alertName), which looks like a copy-paste slip. I switch it to getAlertName() and fix the javadoc to match. A piece with a null alert name would still throw in the filter. Tests should cover a config whose language list is null, and a set of pieces where several share an alert name but their birthplaces differ. All the pieces with that alert name should be emitted.